Fragments call the shared base-fragment and page-router helpers under a mix of names: several spellings for setting the layout, finding views, and opening another activity. The base class and router now expose one name for each. Every fragment, including this horse list, should use those names so the project builds and behaves consistently.

In this fragment, the lifecycle override setContentLayout(Bundle) calls this.setContentLayout with the layout id, an overload that shares the hook's own name and is easy to misread. View lookups go through findViewById, and the change button opens a page with PageRouter.getActivity("").navigate(getActivity(), null). Sibling fragments do the same jobs with start, startActivity, or getPageRouter. The base helpers are being standardised as setLayout for the layout, findView for lookups, and launch for navigation, so I switch each call to those. I leave the overridden hook names alone, since the fragments override differently named hooks.

The existing casts to MyRecyclerView and TextView stay. parentLayout is assigned without a cast, so findView probably returns View or is generic, and I should confirm that. Behaviour should stay the same: the same layout inflates, the same ids resolve, and the tv_change click still launches with a null intent. Any remaining caller of the old names will fail to compile, so I need to update the other fragments as well. A check should confirm that this fragment inflates fragment_zuojialist, that all four views are non-null, and that clicking tv_change opens the routed page.